The waitFor helper in JokesStartTest only drains the main looper's ready work. Anything the screen schedules for a later frame, such as layout passes and scroll events, never runs. Tests that wait on list or screen state can then stall or fail for no real reason. Waiting should let the screen reach the state a user would actually see.

Right now waitFor loops up to 200 times while the condition is false. On each pass it calls idle() on the main looper's shadow and then sleeps 25 ms, so background tasks can make progress. idle() only runs messages that are already due. Posted work that is delayed, like layout traversals or scroll callbacks tied to frames, stays queued because the looper's clock never moves forward. The real Thread.sleep does not move that clock. So a condition that depends on the view having laid out or scrolled may never become true.

I will swap idle() for idleFor with a 20 ms Duration. That runs what is due and also moves the clock forward, so frame work fires on each pass. That needs a java.time.Duration import, plus a comment saying why. The final idle() after the loop stays. LoginTests has the same kind of waitFor and needs the same change. Tests that wait for rows or list items should now pass steadily.